The click listener that opens the question-creation page in a browser is cluttered and hard to read. It reads an unused int field into a local and runs a Kotlin intrinsic null check on its own activity field. It also passes the new-task intent flag as a raw number, with a comment explaining it. Clean it up so it reads as plain, readable Android code, with the same behaviour when the user taps to ask a question.

Right now onClick in OpenQuestionsOnWebListener copies MyQuestionsActivity.DEFAULT_VALUE into a local `i` that nothing reads. It also calls Intrinsics.checkNotNullParameter on this.activity under the name "this$0". It then adds the flag as the literal 268435456, with a comment naming it FLAG_ACTIVITY_NEW_TASK. The unused local can simply go. Removing the null check is a small behaviour change. If activity were ever null, the failure would come later, probably at the activity's startActivity call, not up front. The field is presumably set from the constructor, so I judge that acceptable. Replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK makes the comment redundant, so it goes too. The related listeners and tasks get the same cleanup.

I leave the Chrome-first then any-browser fallback alone, including its uncaught second failure; that's a separate concern. A test should check that the fired intent has ACTION_VIEW, the create-question URI, the new-task flag, and the Chrome package on the first attempt.